The repository's calls into the naming service use parameter names that say little or mislead: userId1, package_, oid, nameMap, and id where the service takes a list of ids. Worst, the feedback call passes the user's phone as imageUrls and the message as opinion. The service's parameters are being renamed to say what they carry, and this repository must keep compiling and keep sending the same values: user id, package name, order id, collected names, ids to cancel, and feedback phone and text. The comment on feedBack should also name the fields each value really goes to.

NamingRepo calls NamingService through named arguments. getAppInfo takes userId1 and package_. collectName takes nameMap. cancelCollect takes userId1 and id. refreshOrderNameAsync and getOrderInfoAsync take oid and userId1. feedBack takes imageUrls for the phone and opinion for the content. A comment there warns that callers pass phone first and content second. These names are the problem. A reader of feedBack would think a phone number is an image URL. Since the service parameters are being renamed to userId, packageName, params, ids, orderId, phone and content, every named argument here except feedBack's userId breaks, so the call sites have to follow.

I keep named arguments rather than switching to positional ones. With the new names the calls read correctly. Positional calls would also quietly break if the service ever reorders its parameters, which is exactly the phone and content mix-up the comment warns about. I rename only the argument labels. The values stay as they are: UserManager.userInfoId(), context.packageName, orderId, nameMap and id. The login guards that return Rest.fail("请先登录") stay untouched. One thing to watch: cancelCollect's parameter becomes ids while the repo still passes a single id value. The okhttp model's canllCollect also posts "ids" and "userId", so the key probably matches what the backend expects. The feedBack comment should say the phone goes to the contactUs field and the content to content. I still need to check that against how the service now annotates those parameters.

Besides the service interface, I need to look for any other code that calls these NamingService methods with the old argument names. A test should check the outgoing request for each repo method, not just that it compiles. It should confirm that the user id, order id, package name and ids end up under the expected keys. For feedBack in particular, it should confirm that the phone argument lands in the contact field and the content argument in the content field.